When a row view such as DTextLine is reused for a different component, the new component's views are added on top of the old ones instead of replacing them, so rows show stacked or duplicated content. A text line with no second title can also fail. Reused rows should show only the current component.

setComponent in DTextLine stores the new component and calls init() again. The comment there says this recomputes the layout, alignment and texts. But init() builds and adds child views, and nothing clears the ones added for the previous component. Each reuse therefore leaves the old children under the new ones. Separately, when the component is selected, init() passes getSecondTitle() straight to Html.fromHtml. A selected component with no second title probably breaks there.

The simplest fix is to call removeAllViews() before init(), so every child is rebuilt from the new component. Tracking and updating individual children would add more state for little gain. The HTML branch should also require a non-null second title, otherwise falling back to plain text. Most of the sibling line classes have the same setComponent pattern and need the same clearing. DSettingLine also has to reset its drawed flag, or the lock overlay won't come back. A test should reuse a row with two components and check that the child count stays stable and only the second component's content appears. It should also check that a selected component with a null second title renders without failing.